When a companion harvests crops, shears sheep or fells trees into its home storage and that storage is nearly full, items get duplicated or lost. Part of the yield lands in the container even though the action is called off. The crop or tree then stays in place, or the sheep is left unsheared, and can be harvested again. Whatever did not fit simply disappears. The companion should only act when the yield can actually be stored. Once a crop is harvested, nothing should vanish: any overflow should end up in the world instead.

Right now each of the three chores calls `put` and only looks at the leftover afterwards. `put` walks the slots and really inserts, so by the time a non-empty remainder comes back, part of the stack is already in storage. In the crop branch the loop stores drops one by one and returns on the first one that doesn't fully fit. The earlier drops and the part of that drop that fit are kept, and the crop is never reset to age 0, so it can be harvested again. The rest of that drop is thrown away. `shearSheep` marks the sheep sheared before inserting and reverts the flag on a remainder, but the wool that did fit stays in storage. The tree branch returns on a remainder without clearing the trunk, so the partially stored logs are duplicated when it is chopped again.

The cause is deciding after a real insert. I want a check that runs the same slot walk with `insertItem` in simulate mode and reports whether the whole stack would go in. Sheep then become check, act, insert, and trees check, insert, act. Each yields a single stack, so a simulated pass over one stack should match the real insert, assuming the handler's simulation is honest. I'll also move `sheep.m_29878_(true)` after the check, so the flag is never set and then rolled back.

Crops are harder because there are several drops and the simulation checks each one on its own, not all of them together. Two drops might each fit alone but not both. I could stack up the simulated contents, but `IItemHandler` has no way to simulate across calls. So I keep the per-drop check as a gate that refuses when anything clearly won't fit. Then I insert for real, and any leftover becomes an `ItemEntity` at the companion's position, half a block up. That way a harvest that goes ahead never loses items, and the crop reset only happens after everything is placed. Both passes must handle the seed the same way: copy the drop, take one seed off for replanting, and skip stacks that are then empty.

Tests should pin this down. With full storage, the crop, tree and sheep stay unchanged and the storage contents don't move. With storage that can take only part of a wool or log stack, nothing is inserted and the sheep stays unsheared or the tree stays standing. For crops, if two drops each fit alone but not together, the crop resets and the overflow shows up as a dropped item rather than disappearing.